The dialog binding classes look up their view and layout IDs through a resource holder called AppResources. It has nested groups such as Id, Layout and, in at least one file, Layout2. That is not the standard Android generated resources class. Bindings should use the conventional R class instead: R.id for view IDs and R.layout for layout IDs. This keeps the bindings consistent with each other and with the usual Android layout. It also lets them compile against the resource class the build actually produces. The binding behaviour must stay exactly the same.

Right now DialogLayoutBinding imports res.AppResources. In its bind logic it sets id to AppResources.Id.alertTitle, button1, button2, contentPanel, customPanel, message and parentPanel, then titleDivider, title_template, topPanel and view_dialog_line. It looks each one up with d_2.a(rootView, id) and breaks out of the missingId block at the first null. The static inflateWithParent uses AppResources.Layout.dialog_layout. The other binding classes follow the same pattern with their own AppResources import, under different package prefixes such as app and app.resources. One of them even uses a separate Layout2 group. So the ID references are spread across an unusual holder with nonstandard nested group names rather than the usual lowercase id and layout groups of R.

The fix is mechanical. I change the import to res.R in the same package, keeping the package prefix that file already uses. Each AppResources.Id.x becomes R.id.x and AppResources.Layout.dialog_layout becomes R.layout.dialog_layout. I keep the resource names themselves, including the mixed-case ones such as alertTitle, title_template and view_dialog_line. Renaming those would ripple into the layout XML. I could keep AppResources and alias it to R, but that leaves two ways to name the same ID. Switching call sites to the standard class is cleaner, and it matches the other bindings that change alongside this one.

Nothing about control flow changes. The lookup order stays the same, so when several views are missing the first one in that order is still the one reported. The RelativeLayout cast of rootView still happens after parentPanel and before titleDivider. inflateWithParent still inflates with attachToRoot false and only calls addView when attachToParent is set. I need to confirm that res.R defines every id used here, including customPanel, titleDivider and view_dialog_line, and also the dialog_layout layout. Any name missing from R's id or layout groups would fail to compile. Other files still importing AppResources probably need the same treatment, and I should check whether AppResources can then be deleted.

For tests, bind on a fully populated dialog_layout should return a binding whose fields match the views. Removing one view, say titleDivider, should produce the missing-view failure naming that view's ID. A root that is not a RelativeLayout should still throw ClassCastException once the first seven lookups pass. inflateWithParent should return a binding whose root is attached only when attachToParent is true.